Several certificate-extension encoders build GeneralName values from bare integer tags such as 6, 7, 2, 0 and 1. A reader has to recall the ASN.1 tag table to tell which name form is meant. The code should state the intended name type by name, with the encoded output unchanged, so it is easier to review and maintain.

In the AuthorityInfoAccess encoder, each access location is built as an ExtensionGeneralName with the literal 6. That value is passed as nameType to GeneralName, next to an accessMethod OID taken from the JSON. Tag 6 is uniformResourceIdentifier, which fits an OCSP or CA-issuers URL, but nothing in the code says so. The CRLDistributionPoints encoder does the same with 6, and the SubjectAlternativeName encoder uses 7, 2, 0 and 1 for ipAddress, dnsName, otherName and email.

I'll use the named constants on GeneralName: uniformResourceIdentifier, iPAddress, dNSName, otherName and rfc822Name. I won't add local constants, because the library already defines these and they are what other readers will recognise. Each constant has the same value as the literal it replaces, so the encoding shouldn't change. A test should check that the DER bytes for each extension, built from fixed JSON, match what the code produces today.